The generated serializers call the unknown-index and missing-field helpers through old helper class names that are being retired. SrcIsRecognizedSuccessResponseSerializer should use the current helpers like the other serializers, so the project builds and decoding behaves exactly as before.

SrcIsRecognizedSuccessResponseSerializer's read loop handles element indexes 0 and 1. Any other index is rejected by throwing SerialFactory.newSized(index). After the loop, it requires both elements: if (i & 3) is not 3, it calls MissingFieldsCheck.throwMissingFields(descriptor, i, 3) and then ExceptionFactory.createAndThrow() so the branch cannot fall through. The sibling serializers, such as IsRecognizedResultSerializer and ComplianceResourceModelSerializer, are moving the same calls to LayoutHelpers.newSized and MissingFieldThrower.throwMissingFields. This file has to follow, or it stays tied to helpers that are going away. The fix is a direct swap at those two call sites, with no change to the mask, the indexes or the trailing throw.

The other calls here, such as ExceptionFactory and the decode of a repeated element 1, keep their current helpers. I need to check that the new helpers take the same arguments and throw the same exceptions. A test should pin down three cases. An unknown index such as 2 throws. An input missing either element, leaving i at 1 or 2, fails the missing-fields check. An input with both elements decodes.